In the collection view of the physician points list, a member can open a point's collected questions and tap the redo button in the action bar. Redo there should apply only to the questions that member collected in that point. Their answers to the point's other questions must be left alone. Otherwise one redo of a few bookmarked items could wipe progress the member made elsewhere in the same point. Today nothing guarantees this. The collection-mode redo path needs a check that pins down the scoping and the confirmation wording the member sees.

The test class already drives `PhysicianWNFActivity` through `ApiServer` and `AppStart`, so I can build the whole flow without touching the app code. I seed a paid user who has collected question 100001 and has answers in module_type "4" for both 100001 (wrong) and 100002 (right), each with re_do "0". I log in and open the activity with type "collection". In the `eletiku` ExpandableListView I click the group at the header count, then the first child below it. The started intent should carry type "collection" into `QuestionSetChildListActivity`. Tapping `btn_actionbar_right` there should show a confirm dialog reading "是否重做本章节收藏的题目". Confirming with `custom_dialog_positive` should then mark the redo.

The risk is that redo reuses the chapter-wide reset used in ordinary practice mode. It would then flag every answer of the point, not just the collected ones. I probably can't tell which path runs without reading how `QuestionSetChildListActivity` builds its redo request in collection mode and how the server side picks rows. If the assertion fails, that is where the fix goes, and it belongs in other files rather than in this test. I'm writing the test to pin the expected behavior either way.

The assertion reads every answers row for this user from the store and records question_id with re_do. I compare that against exactly "100001:1" and "100002:0". This checks three things at once: the collected answer is flagged, the uncollected one is untouched, and no extra rows appear. Relying on store row order is a mild assumption, and I think insertion order holds. I use a fresh phone number so that users from other tests don't leak into this one. The `AppStart.settle()` calls after each async step keep the clicks deterministic.